In the news list, a recycled row can keep the wrong picture. When the list scrolls and a row that showed a news item's picture is reused for an item with no picture, the old picture stays. The reader then sees an image that belongs to a different story. The same happens in the review list. A recycled row should show only what belongs to its own item, and an item with no picture should show no picture at all. A regression test for the news list should pin this down.

NewsListAdapter reuses the convertView handed to getView. It probably fills the ImageView only when the item has a picture address, so it never touches the image otherwise. When the loader has already put the previous item's drawable into that ImageView, the drawable stays. The fix belongs in the adapter's binding code. Whenever the item has no usable picture, it should clear the ImageView. Where the adapter's image loader allows it, it should probably also cancel any pending request for that view, so a late load for the old address cannot land after the clear. A pictureless news item arrives with an empty string and a pictureless review with null, so the check has to treat both the same way. ReviewListAdapter needs the same treatment, and its test mirrors this one.

Clearing the image on every bind, even before a new load, would make picture rows flicker. So I clear only on the branch with no picture and leave the normal loading path alone.

The test should not depend on the real loader's timing. I build a NewsListAdapter directly on a plain Activity, passing null for the arguments this test doesn't need, with two items. The first has a picture address built from StubServer.start(), so any request stays local. The second has an empty address. I call getView for the first item, then put a ColorDrawable into R.id.image myself, standing in for what the loader would have put there. Then I call getView for the second item with that row as the convertView. The test asserts the same row comes back, so recycling really happened, and that the ImageView's drawable is now null.